The document-file helper for paths on removable storage is hard to read and maintain. It works with a type and method names whose meaning is unclear, so it is hard to check what it does when it resolves a path or reads a file's URI. It also gets the granted tree URI by a different route than the rest of the storage code. I want it written against the standard AndroidX document file API and using the same tree-URI lookup as the other storage helpers. Behaviour must stay exactly as it is, including the cache and the handling of missing folders.

`findDocumentFile` returns null for a null path. On Nougat and later it asks `StorageUtils.getDocumentTreeUri` for the tree URI. Before Nougat it relies on one stored tree URI, and an empty preference means no grant. It then builds a root from that URI and walks down one non-empty segment at a time. Once a segment lookup returns null, the result stays null. `documentFileCache` keys on the parent directory path, is never cleared, and stores null results too. `setLastModified` logs and returns when there is no document file. Otherwise it writes `last_modified` into `ContentValues` against the file's URI. All of this is written in terms of `k0.a_2` and single-letter calls (`f`, `e`, `h`), which are unclear.

I read those as `DocumentFile.fromTreeUri`, `findFile` and `uri`, because the rewritten `StorageUtils` walk treats them the same way. So I will retype the cache, the return type and the local variable to `DocumentFile?` and swap in the named calls. The control flow stays as it is, so null propagation, empty-segment skipping and the caching of nulls do not change. For the tree URI I will call `ContextStorageExt.getDocumentTreeUri`, which `StorageUtils` itself uses on Android 11 and later. That gives one source for the grant lookup, instead of a second wrapper that may drift.

Anything that reads `documentFileCache` or the return value of `findDocumentFile` now sees `DocumentFile`, so those callers still need a look. I should also check whether `StorageUtils.getDocumentTreeUri` still has other users, because its import stays here for other uses. Tests should pin down four things: a null path gives null; doubled and trailing slashes resolve to the same file as a clean path; a missing middle segment gives null and that null is cached; and `setLastModified` with an unresolvable path only logs and does not touch the resolver.